The static flag on Meltazo that records whether the user left the app with the Home or Menu key is named just `bool`. That name tells a reader nothing about what it tracks. Give it a name that says what it means, with the re-lock behaviour left exactly as it is.

Meltazo holds a public static boolean, `bool`. BaseActivity sets it to true in onUserLeaveHint, when Home or Menu is pressed, and clears it in onResume. A later lifecycle method checks it: if it is set and a four-character "PassNum" is saved, it starts PassActivity to lock the app again. The comments already have to explain what `bool` means, which shows the name is doing no work. Renaming it to `leftByHomeKey` makes the field declaration and every read and write self-describing, and the onResume comment can refer to the new name.

This is a pure rename. The declaration in Meltazo and the three uses in BaseActivity all change together, so the set, clear and check logic stays identical. Because the field is public static, any other class that touches `Meltazo.bool` would break, so I still need to search the project for remaining references. To test it, check that pressing Home and coming back still shows PassActivity when a four-character code is saved, and that moving between activities inside the app does not.